The phone-recharge fragment calls EventBus through short, opaque method names: a(), d() and c(). Nobody reading it can tell which call registers, posts or unregisters. It should use the library's readable API, consistent with the other screens, so that event wiring and the user-info refresh after paying are easy to follow and maintain.

Today this fragment gets the bus with EventBus.a() and then calls it three times. In initView it calls a(this), which pairs with c(this) in onDestroy. In the pay-success path it calls d(new UserInfoRefreshEvent()), but only when the user is not a black-card member (isBlackCard == 0) and cbOpenVip is checked. From the way the calls pair up, a is probably register, c is unregister and d is post. The other screens being converted use exactly the same pairs. The names themselves say nothing, so every reader has to work that out. I'll use getDefault(), register, post and unregister. That matches the @Subscribe(threadMode = ThreadMode.MAIN) handler the fragment already has.

The behaviour must not change. Registration stays in initView, unregistration stays in onDestroy after super.onDestroy(), and the post keeps its black-card and checkbox guards. The import should already name EventBus, but that is worth a check. Other classes still need the same cleanup, including imports of c_2 and @j annotations. A test should confirm that the fragment receives main-thread events after initView and stops receiving them after onDestroy. It should also confirm that UserInfoRefreshEvent is posted only when both guards hold.